Tracking code in app.tracking5 is reached through two names, TrackingCalls and TrackingManager. Fragments, controllers and trackers should all depend on TrackingManager, the one name already used for trackingManager fields, and stop referring to TrackingCalls.

Right now BookingCardFragment injects its trackingManager field as TrackingCalls and imports it from app.tracking5. The field is already named trackingManager, and FlightDetailUiController imports both TrackingCalls and TrackingManager while reading FLIGHT_DETAILS through TrackingCalls. Having two names for the same dependency makes it unclear which one to inject. So I change the import and the @Inject type to TrackingManager. The field name stays as it is, so call sites in onViewCreated probably don't need to change. This depends on TrackingManager exposing the same calls and being bound for injection, which I still need to confirm.

The same swap applies everywhere TrackingCalls appears. That means the card fragments, ConsentTracker, AnalyticsTracker, the boarding pass controllers, TripTrackingReporter and LorvaToFragment. FlightDetailFragment's override has to match whatever property it overrides. TrackingScreenHandler also moves from ScreenRoute.Midavia.instance to ScreenRoute.Midavia, and I should check that the two resolve to the same screen. Tests and DI modules that mock or bind TrackingCalls need updating as well. A check that BookingCardFragment still fires its tracking events through the injected TrackingManager pins down the behavior.